Launching activities still wraps the intent in free helper calls like single(intent) and singleTop(intent), which read inside-out. Several activities also build request maps with loosely typed values. The launch style and request parameter maps should read consistently across the activities, and this one should match.

Today the companion startActivity wraps the intent as single(Intent(...)) and then applies the extra. Elsewhere the launch helpers are being used as Intent extensions, such as Intent(...).singleTop(), and new activities already import singleTop from the common extension package. So I'll call single() on the intent in the same chained style. The flag set is probably unchanged. That needs a check of the extension definition, and I'll also confirm its import resolves in this file. The apply block still adds the resume info under "EXTRA_KEY".

In the click handler the params map is typed hashMapOf<String, Any>, but both values are strings. psyId is unwrapped by let. resumeInfo?.uid is also let-guarded, though its exact type still needs a look. Narrowing to String matches DeleteActivity, which now builds a non-null String map. The view-model method that receives params probably has to accept the narrower map type, so it needs checking. A test should pin down that the launch intent carries the same flags and extra, and that the map holds psy_id and uid.